In the System service client, the asynchronous methods that take a headers map and a Callback silently throw the headers away. getVersion, refreshUser (all three overloads), refreshEmailTemplates (both overloads), reloadConfiguration and getAPIDescriptions (both overloads) each start a background thread that calls the synchronous variant without the headers. Custom headers such as auth tokens or tracing IDs therefore never reach the server on async calls, even though the signature accepts them. The async callback forms should send exactly the headers the caller passes, just as the synchronous header-taking methods do.

Each callback-style method in System takes a `final java.util.Map headers` and a `Callback`. It spawns a thread named "callback", runs the request inside it, and fires the callback with the result. The request inside the Runnable calls the overload without headers, for example `getVersion(appid)` or `refreshUser(appid, session, language)`. So the `headers` parameter is accepted and captured as final, but nothing reads it. The mistake repeats in every async method I'm touching, probably because they were all written from one template that was never updated for the headers argument. In the getAPIDescriptions pair the inner call returns APIDescriptionResponse, not Response.

The fix is to forward `headers` to the matching synchronous overload that takes a headers map, such as `getVersion(appid, headers)` or `refreshEmailTemplates(session, headers)`. Those overloads probably exist already and merge the headers into the request. I should confirm that each one has the exact parameter order I'm calling. If the order doesn't match, the call won't compile, or a String could resolve to the wrong overload. Several cases need care, for example `refreshUser(language, headers)` next to `refreshUser(appid, session)`. Both have two arguments, but the second is a Map in one and a String in the other, so Java picks the right one. I could build the headers into the request inside the Runnable myself, but that would copy the request-building logic, so delegating is better.

Edge cases are few. A null `headers` map now reaches the sync overload instead of being dropped. I'll check that the sync path tolerates null the same way as when a caller calls it directly. The threading stays as it is: a new thread per call, then `callback.fire(response)`. Since `headers` is already final, the anonymous class can capture it without any other changes. Nothing outside these methods needs to change. It's worth a quick look for other services whose async methods have the same omission.

A test should call each fixed async method with a distinctive header and capture the outgoing request, through a stub transport or a local server. After the callback fires, it should assert the header was sent. A second test should check that the callback still receives the response object, and that getAPIDescriptions still delivers an APIDescriptionResponse.